Tapping outside a focused text field on screens built on this base fragment activity does not reliably dismiss the soft keyboard. The keyboard should close when the user touches empty space away from the field being edited, and stay open when they touch inside it.

On ACTION_DOWN, onTouchEvent passes getWindow().getDecorView().getRootView() to isShouldHideKeyboard. That is the whole window hierarchy, not the field the user is typing in. Judging by its name, isShouldHideKeyboard probably checks whether the given view is an input field and whether the touch falls outside its bounds. The root view is neither an input field nor ever outside its own bounds, so the check never matches the field being edited. The view to test is the one holding focus, so I use getCurrentFocus(). The hideKeyboard call can keep using the decor view's window token, because any token from the window will do for dismissing the keyboard.

getCurrentFocus() can return null when nothing has focus. I still need to confirm that isShouldHideKeyboard handles a null view without crashing. Activity.onTouchEvent only gets touches that no child consumed, so this applies to taps on empty areas. A test should focus an EditText, tap an empty area, and check that the keyboard hides. It should also check that nothing breaks when no view has focus.